The listener that pads the main screen and the web view layout by the system-bar insets checks its parameters through our own `intrinsics.Preconditions` helper. Other callers go through `intrinsics.Checks` wrappers instead of Kotlin's runtime checks. Having two in-house copies of Kotlin's null and equality checks spread around the code is confusing and drifts over time. The null checks and equality checks should go straight to Kotlin's standard runtime intrinsics everywhere, with the same behaviour and messages as now.

Today `InsetsPaddingListener.onApplyWindowInsets` picks a branch by `mode`. It casts the callback to a `MainActivity` or a `LinearLayout` and null-checks the receiver, the view and the insets through `Preconditions.checkParameter`, passing names such as "this$0", "$this_apply", "<anonymous parameter 0>" and "insets". Then it either hands the top status-bar inset to `getTabIndex().setIntValue` or sets the layout's padding with 0 on the left and right. `ConfigCheckCoroutine` uses `Preconditions.areEqual`, and the navigation lookup uses `Checks.checkNotNull`. All of these are thin layers over `kotlin.jvm.internal.Intrinsics`, and it is unclear what the extra layer is for.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in each caller. I considered folding everything into `Checks` instead. That would keep a home-made wrapper, and Kotlin's own API is what readers already know. `Checks` stays, because `updateChangedFlags` still needs a place. It loses only its Kotlin wrappers, and its class comment should then describe only the Compose restart-flag check.

The parameter names and messages must be passed through unchanged. The inset and padding logic stays exactly as it is. I still need to check whether `checkParameter` was really the same as `checkNotNullParameter`, and whether it threw the same exception type. Other files that import `intrinsics.Preconditions` or the removed `Checks` methods need the same swap, and `Preconditions` can go once nothing uses it. A test should pin down three things: a null insets argument throws with "insets" named, `areEqual` treats null as not TRUE, and the padding for status bar 63 and navigation bar 126 is still (0, 63, 0, 126).